The downloaded-books list is now built on a background executor, but the book map is read from other threads too, for example when a download task finishes. Those readers can see a map that is only half filled, or not see the new one at all, so finished downloads may fail to update the matching book. Other threads should only ever see a complete map.

In onLoadMineDownloadBook, the background task assigns a fresh HashMap to the bookBeanMap field first and then fills it in a loop. While it does that, it also attaches each bean's batch download result from currentDownloadResult when currentDownloadResult is not null. Any other thread that reads bookBeanMap, probably onTaskFinish from the download service, can grab the new map while it is still being filled. Since the field is not volatile and the HashMap is not synchronized, that thread may also never see the new reference, or may see entries in an inconsistent state.

I'll build the map in a local variable, fill it completely, and publish it with one assignment to a volatile field. That gives readers either the old map or the finished new one. I'm not switching to ConcurrentHashMap, because the map is never changed after it is published. Publishing it whole is enough, and iteration stays cheap. An empty result list still keeps the previous map, as the comment says. A test should check that a concurrent reader never sees a partially filled map while the list loads.